The payout wallet ledger is broken in three ways. Scrolling loads at most one extra page. That extra page ignores any date filter the user has applied. A failed request leaves the loading spinner on screen. Users should be able to page through the whole ledger, with each page respecting the active date range. Returning to the screen should show a fresh first page.

In the PayoutWallet ledger, load-more runs only when `once` is true and the list holds exactly `pageIndex * pageSize` items. The scroll listener clears `once` before it requests the next page, but `onResponse` never sets it back to true. So one extra page is the most the user can ever get. That request also always passes empty dates, so a filtered view fills up with unfiltered rows. `onFailure` is empty, which leaves the loader visible. `onResume` reloads the ledger but keeps the old `pageIndex` and filter state.

My plan is to set `once = true` right after `hideLoading()` in `onResponse`. The gate then reopens only once a reply arrives, and it still blocks duplicate scroll events while a request is in flight. Load-more should pass the entered from/to dates when `filterSearch` is set and empty strings otherwise. `onResume` should reset `pageIndex` to 1 and clear `filterSearch` before it fetches. `onFailure` should hide the loader. I probably still need to check how `once` behaves after a failure. The other wallet screens need the same fix. A test should check three things: scrolling fetches consecutive pages, load-more requests carry the filter dates, and a resume starts again at page 1 with no filter.